Manual mode's "add page numbers" step breaks on books that are less than tidy. A nav file can list a chapter that is missing. A chapter can start with a byte order mark. The PDF slug can come after the page text rather than before it. A page can start inside inline markup such as a span. Bad setup values need handling too: a start number like "1.5", or a page count the PDF cannot cover. In each case the run should finish with the user told what went wrong, or return cleanly to setup, so the user can fix the input and try again.

At present manual mode has only one test for bad input: it clears the start number and expects the "Please make sure all fields are populated and the numeric fields have numbers" message. Nothing covers a decimal in a numeric field. Nothing covers a page count larger than the PDF can supply, or a book whose files are awkward. The GUI side now catches an IllegalStateException from CompProcessor and shows its message. The nav parsing in htmlProcessor and EpubGUI now guards the ".." lookahead and the name-copy loop against running past the line's end. So the processing side should now survive these inputs, and I want manual mode to show that it does.

I'll extend the empty-field test and rename it badfieldsreturntosetup, since it now covers more than an empty field. It clicks three times: once with an empty start number, once with "1.5", and once with a valid start of 1 and four pages. I expect the fields message twice, then "The PDF file <path> could not be read past its leading pages." After that the button is still enabled and the destination folder is empty. A decimal is probably where Integer.parseInt would throw, so it must give the same message as a blank field. The last case shows that a PDF that falls short stops the run before anything is written.

The second test builds an awkward book using the new Book constructor. That constructor takes the lead page's text, and a null chapter is listed in the nav but never written. Here the title page carries its slug after its text. Chapter 2 is null. Chapter 3 is rewritten with a leading \uFEFF, and its last page begins inside a span. Each problem is a place where the current scanning could throw, or could put a page break in the wrong spot. The helper's other changes, moving newLine after each line and adding a slug only when the text has none, still need checking against the existing tests.

The test pins down several results. The missing chapter gives a message naming the full path of ch2.html and is left out, followed by "Page numbers have been added to all documents." The page_1 break sits inside the h1 of ch1, just before "Chapter One". The page_4 break lands inside the span, just before "a warm fire". Once its markers are removed, chapter 3's output equals its source as Book.source reports it, so no markup is lost or reordered. The nav output ends with the link to ch3.xhtml#page_4.